The remote guest API, the repository interfaces and the Retrofit service declare their return types with wrapper types whose names are unclear (`t_2`, `d0_2`, plus imports from `xo`, `ov0` and `yo0`). Reading or extending the code means guessing what these types and their one-letter accessors mean. Every call should instead be declared with RxJava 3 `Single` and Retrofit `Response`, so call sites read naturally and compose with ordinary Rx operators. The existing `Result`/`CustomError` contract, the documented parameter orders and the error mapping must stay the same for callers.

Every method on `RemoteGuestApi` returns `t_2<Result<X, CustomError>>`. The same wrapper runs through `WeltaNixRepository` and the Retrofit `GuestApi`, where the inner layer is `d0_2<PojoResponse<X>>` or `d0_2<Void>`. In the data source, `toResult` and `toEmptyResult` are written against four accessors on `d0_2`:
- `f()` acts as the success check.
- `a()` acts as the body.
- `b()` is the status code passed to `toCustomError`.
- `d()` becomes the `Throwable` message.

These correspond to Retrofit's `isSuccessful`, `body()`, `code()` and `errorBody()`, and `t_2` behaves as a `Single`. The names themselves say nothing, which is the whole problem: anyone touching this layer has to re-derive what each letter means.

I'm replacing the types everywhere they appear rather than adding a `typealias t_2 = Single`. An alias would compile, but it leaves the unclear name in every signature and keeps the odd imports around.

So in this interface I swap the import for `io.reactivex.rxjava3.core.Single` and change each return type, leaving method names and parameters untouched. That matters because several doc comments warn about parameter order:
- `assignGuestsToTable`, `addGuestsToList` and `assignGuestsToMenu` take the id list first and the event id last.
- `updateList`, `deleteList`, `updateMenuItem` and `deleteMenu` take the event id first.

Since all of these are `Int`, reordering by accident would still compile. The class doc comment only needs its "t_2" wording updated.

The subtle edge is nullability. RxJava 3's `Single` cannot emit null, so I want the generic helpers bounded with `T : Any`. That means `toResult` becomes `Response<T>.toResult()` with `T : Any`, and `toFinalResult` gets the same bound. It also forces `createEvent` in `GuestApi` to move from `PojoResponse<Int?>` to `PojoResponse<Int>`, which still matches the `Result<Int, CustomError>` promised here.

Two behaviours I'm keeping on purpose:
- A successful response with a null body still becomes `Failure(NotFound())`.
- `toEmptyResult` still ignores any body and yields `Success(true)`.

The `CustomError` subtypes' constructor argument is now `cause` rather than `exception`, so `toCustomError` has to pass `cause = exception`. Any other place that constructs these errors probably needs the same rename and still needs a look.

Other work that goes along with this:
- `GuestApi` changes to `Single<Response<...>>` throughout.
- The data source's imports become Retrofit `Response` and okhttp `RequestBody`/`MultipartBody` with the media-type helpers, probably for `uploadImage`.
- `WeltaNixRepository` switches to `Single`.
- Repository implementations, use cases and view-model callers likely need their imports updated.
- The Retrofit builder presumably needs an RxJava 3 call adapter so `Single` return types are accepted. Where that is wired still needs checking, as do the build's dependency declarations.

For tests, I want the mapping pinned down with fake `Response` objects:
- A 2xx with a body gives `Success` of that body.
- A 2xx with a null body gives `Failure(NotFound)`.
- A 400 gives `BadRequest`, a 401 `Unauthorized`, a 404 `NotFound`, and any other code `Unexpected`, each carrying the error as its cause.
- `toEmptyResult` returns `Success(true)` on any 2xx.
- `toFinalResult` unwraps `PojoResponse.response` and passes a `Failure` through unchanged.

A test stub of `RemoteGuestApi` returning `Single.just(...)` confirms the interface is usable with standard Rx test observers. One check on `createEvent` confirms it returns a non-null `Int`.